This request handler still decodes responses through its own parsing path, with its own response type and context and deserializer objects. The rest of the request layer now receives a different response type and maps it to a Result through the shared status mapping helpers. As a result, the handler's casts and parsing no longer match what it is given, and success and error results here can differ from other screens. Every response branch should map responses the same way the other dispatchers do. A missing operators list should still produce an empty list of abonents.

RequestHandler is a switch over a case index. Cases 0, 1, 4, 5 and 6 cast the incoming value to HttpResponse, check it is not null, and call ResponseParsing.parse. The second captured field is cast to DecodingContext or NetworkContext, and the third to ValueDeserializer, ListDeserializer or EntryDeserializer, depending on the case. The Result goes to a ResultConsumer, RequestCallback, ResponseConsumer or ResultAction. Case 2 is similar but calls parseChecked and passes the Result to a plain Callback. Case 3 works on a map: it reads "operators" and, if that is missing, falls back to EmptyList.INSTANCE, then collects abonents from each operator.

The problem is that the request layer has moved on. CallbackDispatcher and EdoStepFunction now receive IssuingSubstep and map it with StatusUiUtils.mapApiResult, passing an error callback and a binder-style mapper. This handler still expects HttpResponse and the old context and deserializer objects. Those casts will fail at runtime, or fail to compile once the old types are gone. It also keeps a second way of turning a response into a Result, so error handling here can drift from the rest of the app.

My plan is to change the response cast to IssuingSubstep in every response case. I will route cases 0, 1, 4, 5 and 6 through StatusUiUtils.mapApiResult, with the second field cast to Callback and the third to CardBinder. I could keep ResponseParsing and adapt IssuingSubstep into it, but that would keep the duplicate mapping path this work is meant to remove. Case 2 needs the stricter path. Its comment says it differs from cases 0 and 1, so I will map it with StatusUiUtils.mapTypedResult rather than fold it into mapApiResult. That comment names parseChecked, so its wording should probably be updated as well. Each case keeps its existing consumer type and its null check with the same parameter name ("it", or "result" in case 2).

For case 3, I will replace EmptyList.INSTANCE with Collections.emptyList(). ModelMappers makes the same swap for its empty-items fallback. The fallback is only iterated, never modified, so an immutable JDK list is fine. The result is still an empty ArrayList of abonents, not null. After this, the imports for EmptyList, DecodingContext, HttpResponse, EntryDeserializer, ListDeserializer, ResponseParsing and ValueDeserializer are unused and can go. NetworkContext is still used in cases 4 to 6, so its import needs a look after those casts change.

The main risk is in the code that builds a RequestHandler. Its second and third constructor arguments must now be a Callback and a CardBinder. If a call site still passes a decoding context or deserializer, the casts will throw ClassCastException at runtime rather than fail at compile time. I need to check every construction site for each case index and make sure it passes the error callback and mapper that mapApiResult and mapTypedResult expect. CardBinder has also become generic in AppUtils, so the raw cast here should be checked for warnings too.

Tests should pin down three things. First, for each response case, an IssuingSubstep goes to the right consumer as the Result the shared helper produces, for both success and error. Second, case 2 uses the typed mapping and delivers to the plain Callback. Third, in case 3 a map without "operators" returns an empty list, and a map with operators and nested abonents still gives the same flattened list as before.